Null-safe equality checks in this class go through an opaque helper, `rz.k.a`, whose name says nothing about what it does. Several other equality helpers are also scattered across the codebase. The maintainer wants every equality check to call the standard Kotlin runtime `Intrinsics.areEqual`, so the intent reads clearly and one implementation is used everywhere.

Today `StaticDeviceLevel` checks whether the config value for "android_cyvefen_validity_duration" is non-empty by calling `!k.a(str, "")` on an import from `rz`. Someone reading that cannot tell it is a null-safe equals without opening the helper. The same pattern shows up in other classes, such as `IdentifiedTask`, `RequestInfo` and `DevkitActions`. A few places also use look-alikes such as `Equality.areEqual` or `ObjectEquality.areEqual`. I want a single well-known call everywhere, so I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual`. It handles nulls on both sides and otherwise falls back to `equals`.

I am choosing this over plain `str.equals("")` because `str` comes from `ConfigHolder.getValue`, and I have not checked that it can never be null. Keeping a null-tolerant comparison avoids a new possible NPE. Here only the import and that one call change. The parse-and-fallback logic stays as it is. A test should confirm that an empty string skips Gson parsing and a non-empty JSON string still gets parsed.